When the introduce-to-friends screen is opened with the intent to share, the share sheet appears. Right now it can reappear unprompted, for example when the model is delivered again, after returning from the share sheet, or after the screen is recreated on rotation. The share sheet should open at most once per visit to the screen, and that should still hold across configuration changes.

Right now the observer on the view model's model LiveData calls share(it) whenever viewModel.shouldShare is true. That check has no memory. Any fresh emission re-runs the observer, and so does a new view lifecycle, since LiveData hands the current value to a new observer. Each time, shouldShare is still true, so the share intent fires again. Returning from the share app or rotating the device is enough to pop the chooser a second time. The fix I want is a one-shot flag owned by the fragment: a `shared` boolean that is checked together with shouldShare and set just before share is called.

A plain field would be lost when the fragment is recreated. So I save it in onSaveInstanceState and read it back from savedInstanceState in onViewCreated, before the observers are registered. I could make shouldShare self-clearing inside the view model instead, but that would mean changing the view model, and I'd rather keep this change to this file. A test should check three things: the share intent fires once on the first model delivery, it does not fire on a second emission, and it does not fire after recreation with saved state. When shouldShare is false, share should never be called.